The service evaluation list builds its paging request through the shared static `HttpCall.pageRequest(type)`, apart from the loading helper that shows the list state. Paging should come from the screen's own loading helper, so that page index and displayed state stay consistent across first load, refresh and load more.

Right now `initData(type)` in `ServiceEvaluateActivity` calls `queryEvaluateList` with `HttpCall.pageRequest(type)`. Type 1 means first load, 2 refresh and 3 load more. The page parameter comes from a static helper that knows nothing about this screen. Meanwhile the same screen's `loadingHelper` drives the success and failure states, and a null page or empty list is sent to `onFailCode` rather than `onLoadSuccess`. Keeping the page index in one place and the list state in another is how a load-more can request the wrong page after a refresh or a failure.

I'll call `loadingHelper.updatePageIndex(type)` instead. `WorkDynamicActivity` and `OnSiteServiceActivity` are moving to the same call, so every paged screen follows one pattern. I'm not keeping a separate page helper per activity. The callback body stays as it is. A test should check that refresh resets to the first page, that load more moves forward, and that an empty result still goes to `onFailCode`. Other callers of `HttpCall.pageRequest` still need a look.